On the contacts screen, an earlier search whose answer arrives late can overwrite the list for a newer search. For example, someone types "Martin", then "Durand", and the "Martin" results show up after the "Durand" ones and replace them. A failed page load also looks the same as an empty page, so paging can stop for good after a single network error. Requests also keep running after the screen goes away. The list should always show the answer to the latest request. A failed later page should be fetched again on the next scroll.

Right now the fragment builds its own ContactViewModel with a plain constructor, so that instance never gets cleared. Its viewModelScope coroutines are probably never cancelled either, even after the fragment is gone. Every call to getContact launches a new IO coroutine and posts its result with postValue. Nothing ties a result to the request that produced it, so whichever answer finishes last wins. A search text change, a refresh, and a scroll-driven page load all feed the same LiveData. A slow answer to an older query can therefore land after a newer one, and onChanged treats it as the answer for the current currentpage and searchString.

On failure, the view model posts an empty list. onChanged then sets nomore whenever the list is null or empty past page 1. A timeout on page 3 therefore looks like the end of the list, and scrolling never asks again.

I'll have the view model hold the Job of the request in flight and cancel it before launching a new one. The value will be set with withContext(Dispatchers.Main), not postValue, because a cancelled coroutine then can't set anything on resumption. postValue could still deliver a value that was queued just before the cancel. Failure becomes null, so the LiveData type turns nullable, and the fragment's Observer type has to become List<ContactModel>? to match.

I considered tagging each result with its page and query and dropping stale ones in the fragment. That spreads the bookkeeping across every call site. Keeping only the latest request in the view model gives one clear rule: whatever arrives answers the latest request.

In the fragment, I'll get the view model from ViewModelProvider(this), lazily, so it is cleared along with the fragment. The initial load, onRefresh, reload and afterTextChanged each start a new request, and each will set isloading to true. That way the scroll listener won't stack a page request on top of one that is about to cancel it. In reload the flag has to follow the same getContext() null check as the call. Otherwise a skipped request would leave isloading stuck on. In onChanged, a null past page 1 steps currentpage back by one, so the next scroll asks for the same page again. nomore is set only for a real empty list past page 1. A null on page 1 still clears the refresh spinner and isloading. What the adapter does with a null list still needs a look.

The test should pin down the race. It holds the "Martin" request in an interceptor before it is sent, then searches "Durand" and lets that finish. After that it releases "Martin" and confirms the server saw it. The test then asserts that only "Sophie Durand" is shown. It also relies on isloading being false once the first page has loaded.